The hand-written `TextInputAdapter` still reads and writes the old `Description` model. The model it serves is now the FAQ answer type, and the surrounding adapters are being aligned with renamed model types and fields. Until the adapter targets the FAQ answer type, the code won't compile against the updated models. The JSON shape must stay exactly as it is.

Right now `TextInputAdapter` is declared as an `Adapter<Description>`. `fromJson` builds a `Description(text = text)`, and `toJson` takes a `Description`. The models are being renamed in step: elsewhere `Traveller4` now exposes `bookingTravellerAttributes` instead of `travellerAttributes`. So this adapter probably needs to point at `FaqAnswer`, which also carries a nullable `text`. I'm only retargeting the type parameter, the return type, the constructor call and the `toJson` value type. I'm not adding a second adapter or a type alias, because that would keep two names alive for one model.

Behaviour must not move. Reading still collects only the "text" key and stops on the first index other than 0, so `text` stays null if the key never appears. Writing still always emits "text" through `NullableStringAdapter`, even when the value is null. Any call sites or registrations that expect `Adapter<Description>` still need a look. A test should round-trip a `FaqAnswer` with a string value and with null, and confirm that the null case writes "text" explicitly.